Screens compare the input's buttonUp and buttonDown against the bare numbers 50 and 100. Nothing at the call sites says what those numbers mean, and a change to the input codes would have to be hunted down screen by screen. The screens should check input state through named values instead.

In update, PreExit checks inp.buttonUp == 50 to act on a release over buttonRate and the other buttons. It checks inp.buttonDown == 50 to keep each button's highlight in step with whether the touch is inside it. MainMenu, MultiplayerSetup and SelectProfile follow the same pattern and also write 100 to buttonUp to mark a release as used. The screens only work because they agree with the input class on these two numbers, and a comment in MainMenu has to explain that 100 never matches.

I'll give the input class named constants, BUTTON_SOME for 50 and BUTTON_NONE for 100. Every screen then reads through the instance, so Statistic uses slideInput.BUTTON_SOME. The values don't change, so behaviour should stay identical. The input class still needs a look to confirm it sets exactly these values. A test should pin that down: press and release inside a PreExit button should still fire, and a release outside it should not.